The feedback details screen crashes on open when it arrives without the allow-comment value, for example from a path that leaves that extra out. It should open normally with the comment box and its title hidden, and still submit the collected answers.

In setup, FeedbackDetails calls allowComment.equalsIgnoreCase("1") to decide whether to show edtComment and txttitle. When allowComment is null, that call throws a NullPointerException and the screen dies before it draws. Inverting the comparison to "1".equalsIgnoreCase(allowComment) makes a null value count as "not 1", so the comment box stays hidden, which is the right default when nothing says comments are allowed. I prefer this to a separate null check or to defaulting the field, because it keeps one condition and leaves the "1" case unchanged. Other uses of allowComment and input_lable still need a look for the same null risk.

In the submit handler, the answers are built up in a local declared as List<ArrayList<String>>. The code that consumes it probably expects a concrete ArrayList, so I declare it as ArrayList<ArrayList<String>> to avoid a cast. A test should open the screen with no allow-comment extra, check that it does not crash and that edtComment is gone, then check that it shows with "1".